Adding a bat wing to a water bottle in a brewing stand currently produces a result, even though that conversion is meant to start only from the awkward potion. Any bottle of the same item is being treated as a valid input. Only the intended base potion should convert, so brewing doesn't produce potions for free.

The recipe builds its input with Ingredient.m_43927_ from an ItemStack of Items.f_42589_ carrying Potions.f_43602_ potion data. A plain Ingredient built from a stack compares only the item and ignores the stack's NBT. Potion bottles differ only by that NBT, so every bottle of the same item matches, water included. The potion data on the input is effectively ignored. Judging by the tests, this is probably the bat wing recipe from awkward.

One option is to write a custom recipe that overrides the input check and compares the potion type. Forge's StrictNBTIngredient.of already requires the stack's NBT to match, so it fixes the problem with a one-line swap and keeps the BrewingRecipe setup unchanged. The catch is that the match is exact: a correct bottle with extra tags, such as a custom name, will no longer count as input. That seems acceptable. I should check the other brewing registrations in this class for the same pattern. A test needs to confirm that a water bottle with a bat wing gives an empty output, while the existing awkward-potion cases still pass.